On the splash screen the progress bar only jumps. Each time the cache service reports a step, the bar snaps straight to the new value. When the cache is ready it snaps straight to full. Before the service connects, the bar shows nothing that moves, so the app can look frozen at startup. The bar should visibly work while progress is still unknown. It should then move smoothly to each reported value and to the end, so that startup feels alive and not stuck.

Today SplashScreenActivity holds a plain ProgressBar taken from R.id.splash_progress. showProgress sets progressBar.progress directly, and onStartupReady sets it to progressBar.max. Nothing happens between updates, and nothing happens at all until CacheService first reports. That is the whole cause: every value is assigned, never animated, and the state where progress is not known yet has no visual.

I want the behaviour in a reusable view, TalrerelProgressBar, and not in animators inside the activity. The view offers loop(), which sweeps the secondary progress from 0 to max over and over. It also offers animateProgress(value), which cancels the sweep, clears the secondary progress, and glides from the current progress to the target. The activity starts loop() in onCreate, right after findViewById. It then calls animateProgress in showProgress and onStartupReady instead of assigning values. The field type changes and the ProgressBar import goes away. The layout probably also needs its element swapped to the new class, since findViewById now returns that type. That still needs a look. Cancelling both animators in onDetachedFromWindow keeps an infinite loop from outliving the activity.

Edge cases: a new value arriving while a glide is running must start from the shown progress and not jump, which is why the animator is cancelled and restarted from progress. The sweep must stop once real progress arrives. A Robolectric test should launch the splash with frames paused. It should sample secondaryProgress to see it grow and wrap while progress stays 0. After onStartupReady it should check that progress is partway, then equals max, with the secondary progress back at 0.